On the favourites screen, the "当前已选…个商品" count is wrong. Clearing the select-all box still reports every good as selected. Redrawing the list can also change selections or the count without the user doing anything. The count should always match what is actually ticked, so sharing works on the right goods.

In the select-all checkbox callback, the code updates every model, refreshes mGoodAdapter with mList, and then writes "当前已选" + mList.size() + "个商品". It ignores the checked flag b, so unchecking all still shows the full size. I will store the count in shareNumber, which is probably the same running count the per-item checkboxes adjust. It is mList.size() when b is true and 0 when it is false, and the label is built from that value. This keeps the label and the later share step in agreement, and is better than only changing the string.

In the adapter, the row checkbox is fetched from the holder and then given setChecked according to model.getClick(). A recycled row still carries the previous row's listener. That setChecked call can therefore fire it and adjust the count or another item's click state. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the real listener is attached after the state is applied, so user taps keep counting. A test should check select-all on, then off, showing mList.size() and then 0. It should also check that refreshing the adapter leaves the count and per-item states unchanged.